Across the video tracker classes and the fullscreen activity, the VideoPlayer is still named "videoView". The abstract bindPlayer takes a MediaPlayer that is also called "videoView". These names mislead readers about each object's type. Rename them to match the types, with no change in behavior.

Right now the TimedProgressTracker constructor takes a VideoPlayer named videoView and passes it up to VideoProgressTracker. From there it goes to VideoTrackerBase, which wraps it in a WeakReference. VideoActivity keeps its player in a package-visible videoView field, and PlaybackStarter reads that field. Worse, bindPlayer's parameter is a MediaPlayer but is also named videoView. So one name covers two different types, and anyone implementing bindPlayer may mix them up.

I'll call the VideoPlayer parameters videoPlayer along the whole constructor chain: VideoTrackerBase, VideoProgressTracker, TimedProgressTracker and FullscreenVideoTracker. The bindPlayer parameter becomes mediaPlayer. The VideoActivity field is renamed too, so every use of it in onCreate, onPause and onDestroy and the read in PlaybackStarter have to change with it. Because the field is package-visible, I'll still search for other readers I might miss. Subclasses that implement bindPlayer can keep their own parameter names. Nothing here changes behavior, so a clean compile and the existing playback tests should be enough.